The shared list adapter base class has a new shape. It now takes a single type parameter, requires subclasses to accept new items through an overridable setter, and exposes the view holder's binding through a getter. The order history adapter no longer compiles against it. It needs to work with the new base class and keep binding order history cells as before.

Today OrderHistoryAdapter declares its list as an overriding constructor property `override var items`. It extends BaseListAdapter with two type arguments, the cell view data and BindingViewHolder. It reads `holder.binding` as a property. The base class probably no longer declares an overridable `items` property or a second type parameter. It probably expects a `setItems` override instead, and BindingViewHolder now offers `getBinding()` rather than a Kotlin property. So I make `items` a private var, drop the holder type argument, and override `setItems` to assign the field. Then I call `holder.getBinding()`. Keeping the field private while the base owns only the setter matches what the sibling adapters are doing in the same move.

The nullable list handling stays the same. getItemCount still returns 0 for null and binding still uses getOrNull. Note that setItems only assigns the list; whether notifying the view is the base's job still needs a look. A test should confirm that after setItems the item count and the bound cell for a position reflect the new list, including a null list giving zero.